The catch-up card's metadata row leaves out the programme's age rating, even though the guide supplies one. It should show the release year, how long the programme runs, the age rating and the IMDb rating, and the values should come from the Program directly.

Today Program exposes the constructor properties, an image property and a duration() function that computes end.time minus start.time. EventCards builds the catch-up metadata row from duration(), getGenres(), getImdbRating() and getReleased(), and it passes null for the age rating. So the rating the guide provides never appears on the card. I want the card to be able to read year, duration and rating by field, and ageRating too. To get that, I mark ageRating with @JvmField and add @JvmField properties year (taken from released), duration (the end minus start span) and rating (taken from imdbRating).

I keep duration() but have it return the stored field, so existing callers still work. One catch is that duration is now computed once, at construction, which is fine only as long as start and end are not mutated afterwards. That probably needs a look. The null cases carry straight through: a missing released gives a null year, and a missing rating gives a null rating. A test should check that duration equals duration() and equals end minus start, and that year and rating mirror released and imdbRating.